The mod's items, entities and creative tabs never appear in the game. The main mod class only hooks up blocks, block entities, sounds, paintings, particles and similar registries on the mod event bus, so anything declared as an item, entity or creative tab is never registered. These need to show up in game so players can obtain, spawn and browse them.

Right now the constructor of MyceliumwarMod takes the mod event bus from FMLJavaModLoadingContext and registers the deferred registries for blocks, block entities, sounds, paintings, particle types and more. Items, entities and creative tabs are missing from that list. A deferred register that is never attached to the bus never fires its registrations, so those objects quietly never exist.

The fix follows the pattern already in the constructor: import MyceliumwarModItems, MyceliumwarModEntities and MyceliumwarModTabs and call REGISTRY.register(bus) on each, placed after blocks and block entities with the other registries. Order between deferred registers is mostly handled by Forge's registry ordering, but keeping items and entities next to blocks keeps things readable. Those init classes each need to expose a REGISTRY field, and I still need to check that. The tabs class in particular probably refers to item suppliers, so it must only touch them lazily. To test, I would start the game and confirm the mod's items and tab show up and that entities can be summoned, with no "registry object not present" errors at load.